The click logging in the patient search list calls the unclear methods o() and j() to report which row was tapped. Nobody can tell which position those return. The logs should name the tapped row with the view holder's standard, readable position methods, so the messages are trustworthy when debugging selection problems.

In the search adapter's view holder there are two click listeners. The listener on itemView logs "Element " plus o(). The listener on the layout logs "Layout Element " plus j() and then hands the layout's tag and the name and key text to SearchableActivity.handleSelection. The names o() and j() say nothing about what they return. I read them as a layout position and an adapter position. So I use getLayoutPosition() for the itemView message and getAdapterPosition() for the layout message, which keeps the same split.

The selection itself uses the tag, not the position, so only the log text changes. The same pattern is in RecentPatientsAdapter, and there the position also indexes patients, so it has to change in step. getAdapterPosition() can return NO_POSITION while the adapter is being updated. For this adapter that only affects the log output. A test should click a row and check that the logged index matches that row and that handleSelection still receives the right tag.